The factory that produces PropagationEngine instances is named PropagatedSlotModelFactory2, which hides what it creates and is easily confused with PropagatedSlotModelFactory. It should be renamed after the engine it builds. PositioningSystemFactory's bootstrap must keep registering it the same way.

Per its class comment, PropagatedSlotModelFactory2 registers as "PropagatedSlotModel" under "default", and each createObject call returns a new PropagationEngine. PositioningSystemFactory builds it right next to PropagatedSlotModelFactory, with the same objectFactory argument. The "2" suffix says nothing about what the factory produces, so the pair is easy to mix up. I am renaming the class to PropagationEngineFactory, including both constructors. The registration key stays "PropagatedSlotModel", so callers that look up the object by that name keep working. Renaming the key as well would break those lookups.

In PositioningSystemFactory, only the import and the one constructor call change. The constructor that takes objectFactory still calls initialize right away, and the call order in the bootstrap stays the same. Other references to the old class name, such as configuration files naming it by class or tests, still need a project-wide search. A test should confirm that after bootstrap, "PropagatedSlotModel" under "default" still returns a fresh PropagationEngine on each call.